The purchased-books list test only checks that three rows exist and that the first is the right book. It never checks that those rows actually fit whole on the first screen at the app's real size. Layout regressions that clip or overflow the book cells would go unnoticed, so the test should confirm that all three purchased books show whole.

Right now the MnBooksTest flow opens PurchasedBooksActivity from the shelf menu. It waits until rows(purchased) has three entries and asserts the first starts with book 3's Mongolian name. rows only reads text from bound rows, so a cell cut off at the edge, or pushed off screen by an oversized layout, still passes. The other Mn screen tests are getting the same check through a shared helper, Karaoke.wholeCells, which returns the cells a RecyclerView shows entirely within its bounds. I use it here too rather than writing a local bounds check, so every screen judges "whole" the same way.

The assertion goes right after the wait for three rows. At that point the list is laid out and bound, so the count reflects real measurement. The test should fix the number of wholly visible cells at exactly 3. That means every purchased book fits on the first screen. Besides the assertion, the file only needs the import for Karaoke.